In the grid collage's background image list, tapping a picture should make that picture the collage background, cropped to fill it. Today the tap goes through an unclear Glide request and a target class from another package. The background can't be relied on to appear as expected.

When an item in ImageListPanel is tapped, the code updates the selection, then loads the path through Glide with the calls `f().h()` into a FilterTextureOp imported from `app.photo.editor.common.target`. It is unclear what `f()` and `h()` ask Glide for. The free-style image panel uses the same pattern and is moving to the shared `app.common.glide.FilterTextureOp`, so I point this panel at that class too rather than keep a separate target. The shared class is a `CustomTarget<Bitmap>`, so the request has to be `asBitmap()`. I add `centerCrop()` so the picture fills the collage rather than being letterboxed.

The shared target currently accepts only a FitView. It needs a constructor for the grid collage view that hands the bitmap to `setBackgroundObject`. The existing FitView path must keep setting the background value and blur. `setBackgroundPath` and `setBackgroundProgress(50)` still run right away, while the bitmap arrives later. A test should tap an item and check three things: the collage receives the bitmap, the path is recorded, and the progress is 50.